The UI test suite has grown uneven. Some screens, such as explore, detail and account, carry several long end-to-end scenarios, while the home list has none. I want the suite trimmed to the scenarios worth keeping and the home screen's sorting and error-retry behaviour covered.

In ExploreTest, categoryTapListsItsNewsWithItsTitle opens explore and binds the first category row through RowExploreCatBinding. It expects that row to read "اقتصادی", taps textView10, and asserts that exactly 6 titles are listed and that the category screen's textView5 shows the same name. It is tied to several specifics of the stub data: the first row's position, the category order and the item count, all reached through unclear view ids. Any fixture change probably breaks it without the feature being broken. I am dropping it rather than loosening its assertions. It sits in the same clean-up as the long detail and account scenarios, and a new home test covers list loading and retry more directly.

After removing it I need to check whether listed(), cat and the RowExploreCatBinding import are still used by other tests in the class. Any that are no longer used should go too. voiceResultSearchesItsFirstMatch and the other explore tests stay as they are.